Our Robolectric screen tests can start activities and capture what they show. They cannot yet exercise the photo editor the way a user does. Picking a picture from the gallery for a tree slot cannot be simulated, and there is no way to answer an activity's pending request for a result. Editor state also carries over from one test to the next, so tests depend on the order they run in. We want editor tests for the picker and for every tree layout. Each test should start clean and be able to feed real pictures back to the editor.

Today the Screens helper can launch screens, run the main looper, and write a view to a PNG. Its freshProcess resets AppConfig fields such as acLink, privacyLink and moreApps to how a new process has them. It does not touch the editor's static state in EditorState, which holds per-slot image paths and probably other String and int fields. Once one test fills a slot, the next test sees it. The new tests for Pip_listActivity and ImageEditingActivity also need a way to play the gallery's part. The editor asks for a result and expects back a content URI it can load.

For a picture, I write a small one-colour PNG, 60 by 40, under the external storage Pictures folder. I hand it out through FileProvider using the package name plus ".provider" as the authority. That gives the editor a real content URI, the same kind the gallery returns. A file path would skip the resolver path the app actually uses. Robolectric's MediaStore getBitmap returns a blank bitmap, so a companion shadow decodes the URI through the resolver. The authority string has to match the manifest's provider, which I still need to confirm. For answering, I take the activity's next started-for-result intent and deliver the result with receiveResult. Then I idle the main looper so the callback's work finishes. If nothing was requested, I fail with the activity's class name, so a test doesn't pass silently when no request was made.

Resetting state has two parts. FileProvider caches its path roots in a static sCache for the process. Robolectric gives each test a new storage directory, so a stale root would resolve files against a folder that no longer exists. I clear that map by reflection. For EditorState I loop over its public fields and set Strings to "", ints to 0, and anything else to null. That way the reset keeps working when new slots are added. A field of some other primitive type would break the null assignment, so I should check there are only these kinds. The "" default also needs checking against what the app itself uses for an empty slot.

The tests should show that a picked picture lands in the right slot's imagePath and is drawn in the editor. They should show that RESULT_CANCELED leaves the slot empty, and that slots start empty in each test whatever ran before.